The push notification payload type is referred to as BigPictureNotificationBuilder across the codebase, and some Kotlin files alias it as NotificationPayload. The name suggests a builder, not a data carrier, and is used inconsistently. We want one clear, consistent name for this payload type everywhere it is used.

In ViewEngineLogMessage, the animated-image log case casts the field c to BigPictureNotificationBuilder and reads its animatedImage. That class is really the notification payload. Other code already treats it as a payload: several Kotlin files import it under the alias NotificationPayload, and the customizeNotificationBuilder log even calls it "NotificationPayload". The name misleads readers, and keeping both names makes the code harder to search. The type is being renamed to NotificationPayload in the same package. Here I only change the import and the cast. The field access and the message text stay the same, and that text still says "BigPictureNotificationBuilder applyAnimatedImageStyle()", since it names the builder's method, not the type.

The other log suppliers and MultiTaskRunnable need the same edit. The Kotlin aliases should become plain imports. Any remaining references probably still need a search. No behaviour changes, so a compile plus a check that the case-5 message still prints the animated image is enough.